The stock lookup methods that return AllStock and AllStockNew items with non-zero quantity leave their Realm instance open and return live managed objects. Callers should get plain, usable stock objects that stay valid after the database handle is released, so Realm instances do not leak.

Right now, StockItemDB runs a Realm query for records whose "quantity" is not equal to "0". It loops over the RealmResults and adds each managed object directly into the list it returns. The realm is never closed. If I only added realm.close(), the returned objects would become invalid the moment the caller touched them, because managed objects are tied to an open Realm. Leaving the realm open keeps them alive but leaks the instance on every call. Copying each result with realm.copyFromRealm before closing gives detached POJOs that survive the close, so both methods can release the realm before returning.

The trade-off is that the copies are snapshots. They will not auto-update, and changing them will not write back to the database. Callers that relied on live updates or on modifying these objects probably need a look. Copying also costs memory on large result sets. A test should pin down that the returned items keep readable fields after the method returns, and that nothing there throws an invalid-object error.